The item binding in the Taobao shop list adapter is hard to read. Every field lookup for a row, such as the picture URL, user type, title, volume, price and rebate, repeats a long explicit cast to the shop bean's item type around the list access. The same clutter shows up in the other shop adapters. I want these lookups written as plain typed access with no casts, so the binding code is shorter and easier to review. What each row displays should not change.

In onBindViewHolder, every value for a row comes from this.shopBean.getResult_data().getItems().get(position), and each time that result is wrapped in a cast to FanLiShopBean.ResultDataBean.ItemsBean. That happens seven times in one method: the Glide load of getPic_url, the getUser_type check that picks the Tmall or Taobao badge, the two title builders for promoTitle and normalTitle, the volume and price labels, and the Double.parseDouble of getRebate. The casts make each line long enough that the actual logic, such as a prefix plus a field, is hard to pick out.

A cast like that is only needed if the element type of the items list is unknown at compile time, for example a raw List or a List<Object>. I am probably dropping the casts because the items list is, or is being made, a List of ItemsBean. I still need to check that declaration in the bean. If getItems() is still raw, removing the casts will not compile, so fixing the bean's generic type is the prerequisite. The other adapters follow the same pattern through HttpUtils.getShopItem. Those call sites only compile without their casts if that helper returns the item type directly, so it needs the same check.

I am removing the casts in place rather than pulling the item into one local variable at the top of the method. A local would be tidier. But the goal here is to stay consistent with the identical cleanup in the sibling adapters and change nothing else, and every call site already reads the same list at the same position. A later pass can hoist the repeated lookup if that is wanted. I am also not touching the comments or the ItemViewHolder accessors.

The runtime behaviour should be the same. A checked cast to the exact element type never fails once the list is correctly typed, and the compiler inserts the same checkcast for generic reads. So the null check on getItems(), the placeholder image, the DiskCacheStrategy.SOURCE choice, the two-space title prefix with the span over index 0 to 1, the "0.00" DecimalFormat, and the itemView tag holding the position all stay as they are. The existing hazards stay too. Double.parseDouble still throws on a null or non-numeric rebate, and getResult_data() is still dereferenced before the items null check. This cleanup does not claim to fix either.

The main thing to watch is anywhere else that fills the items list. If some code adds an element that is not an ItemsBean through a raw reference, the failure moves from an explicit cast in this method to the compiler-inserted one. That is the same place with a different message. Typing the bean's list properly removes that possibility at the source. Beyond this adapter, the other shop adapters and fragments that use getShopItem need the same treatment, and I should compile the whole module to catch any leftover call that still depends on the old return type.

A test should bind a row with a known item and check the rendered text exactly. For a user_type of 1 the title gets the Tmall badge and for other types the Taobao one. The volume shows "已抢：" plus the volume, the price shows "￥" plus the price, and a rebate of "3.5" renders as "返￥3.50". The itemView tag should equal the position. This pins down that removing the casts left the output unchanged.